The server ping check reports a latency to the listener even when the ping fails, so the UI can show a bogus millisecond value for an unreachable server. It should only report latency after a successful ping. Also, tracking the running ping task should rely on a standard Java type instead of Guava's AbstractFuture.

Right now ServerFinger's onPostExecute calls mListener.accept with the result and then always calls mListener.ms(latency), whatever the outcome. When the ping fails, latency is probably a default or stale value, and the listener treats it as a real measurement. The fix is to call ms only when aBoolean is true. Failure still goes through accept(false), so the listener learns the server is down without a fake latency. I keep the check in onPostExecute rather than changing the value latency holds on failure, because callers can't tell a sentinel apart from a real reading.

The static currentTask is typed as Guava's AbstractFuture, but cancelCurrent only needs isCancelled and cancel. java.util.concurrent.Future offers both, so that type is enough. Whatever assigns currentTask must produce a Future, and that still needs a look. A test should check that a failed ping never calls ms, and that a successful one calls both accept(true) and ms.